When the background MenuService stops, the side menu's broadcast receiver for "android.intent.action.menu" stays registered with the application. The app goes on running, and a stale receiver tied to the menu is left behind. Once the service is destroyed, the menu receiver should no longer be registered, and the main activity test should check this.

Today the main activity test builds MenuService with Robolectric and only calls create(). It waits until the menu counts show ("2" on 客户, "1" on 客户池, "2" on 公告) and checks where the 客户 count sits relative to the slid content. It never exercises the service's end of life. The counts arrive through a receiver held in MenuFragment.menuReceiver and registered for "android.intent.action.menu". Probably nothing unregisters it when the service goes away, so it outlives the service. The fix to the service or fragment itself still needs a look.

In the test I keep the ServiceController that buildService(...).create() returns instead of discarding it. After the count and layout checks I call destroy() on it. Then I use shadowOf(app).getReceiversForIntent on that intent to confirm the static menuReceiver is no longer in the list. I check the application's receivers because the app keeps running and the menu fragment is still alive. Only the service stops, so the test must pin down that stopping the service alone tears down the registration. The fragment-entry checks that follow still run with the activity alive.